The type that the output window hands around for running work is called `Session`. That name says nothing about what it does, and it sits awkwardly next to `SessionSource` and `ClientContext` values that are also often named "session". Readers of classes such as the tree log view, the move-detection panels and the compare actions cannot tell which "session" is meant. The type should carry a name that says it runs tasks, used consistently everywhere it appears. Behaviour must stay exactly the same.

Today `TreeLogView` takes an `actionQueue` of type `Session` and stores it in a field of that type. It null-checks it through `Preconditions.checkNotNull` with a cast, and hands it back from `getActionQueue()`. `StatusTreePanel` implements `Session` alongside `SessionSource`. In the same modules, `ClientContext` parameters are literally named `session`, and the move actions even pass a `Session queue` next to a `ClientContext session`. The problem is naming, not behaviour: the interface is used as the thing work is submitted to, so I want its name to say that.

I'll rename the type to `TaskRunner` and update every declaration, constructor parameter, cast and getter return type that refers to it. I considered keeping `Session` and adding a sub-interface as a transition step, but Java has no type alias. A second type would leave two names for one concept, which is the confusion I'm trying to remove. I'm leaving variable names such as `actionQueue`, `queue`, `repository`, `session` and `workingCopyFactory` alone. Renaming those would widen the change, and some of them probably deserve separate thought.

The casts around `checkNotNull` must change to the new type, or the code no longer compiles. The null check on `actionQueue` in `TreeLogView` stays in place. Every implementer and caller has to move together, including files beyond the ones I touch first. I still need a full search for remaining `Session` references, including Javadoc like the comment in `TreeSelectionAction`. A test only needs to pin down that nothing changes: `getActionQueue()` returns the same instance passed in, and a null runner is still rejected by the constructor.